The screen-fitting code in the level and menu activities is full of redundant float casts, such as casting an already-float expression to float or wrapping a division in a cast. This makes the aspect-ratio logic hard to read and suggests there is a type problem where there is none. Remove the redundant casts throughout without changing any computed sizes or offsets.

Here the camera setup computes ratioEcran as the long screen side over the short side. It compares that to hauteurJeu/largeurJeu. It then fixes either the width or the height and centres the play area through positionBaseX or positionBaseY. The ratio, the comparison and the offsets are wrapped in casts like (float)(((float) ecranH)/ecranW) or (float)((hauteurEcran-hauteurJeu)/2). The outer cast around a finished division does nothing if the operands are already float, so the casts are probably noise. I strip them here and apply the same cleanup in the sibling activities. Those include the impulse-to-volume lines in Level01_05.

The real risk is integer division. Before dropping a cast, I must confirm that ecranH, ecranW, hauteurJeu, largeurJeu, hauteurEcran and largeurEcran are all declared float. If any is an int, removing the inner cast would silently truncate the ratio or the offsets. I also need to check display.getWidth() results that are assigned into float locals. A test should fix the outputs for known screens, for example 768x1024 giving a width of about 547 and positionBaseX of about 34, and confirm they are unchanged.